The common UI module has replaced its function for reaching the hosting browser activity with a property, and the VPN use case now reports whether it is busy through a function call rather than a property. The tab fragment still uses the old forms, so it no longer builds against these modules. It should be brought in line with both APIs, matching the other screens that reach the browser activity, such as history, bookmarks, the share sheet and the tabs list. Its behaviour should not change: nav bar state, bottom nav visibility, opening links in new tabs, and ignoring connect requests while the VPN is busy.

TabFragment reaches its host through getBrowserActivity() in several places. In the setup block it uses it inside a let, where the nav bar follows the tab state only once the view model is initialized. showError, showBrowser, showIdle and showHomeTab call it to set the nav bar's browser or home state, and showError and showHomeTab also call showBottomNav. openInNewTab and openInNewIncognitoTab use it to create tabs. Separately, connect() guards the VPN request with vpnUseCase.isBusy read as a property, so a request made while the VPN is busy is ignored.

The need comes from shared code. The common_ui package now exposes the browser activity accessor as a property named browserActivity and no longer has the getter-style function, so this file's import and every call site stop resolving. The VPN use case has probably turned isBusy into a function, likely because the value is computed on each check rather than stored, and the property access in connect() no longer compiles. Nothing in this file needs new logic. Only the way it reaches the same things changes.

I could keep a local getBrowserActivity() here that forwards to the new property and touch only the import. That would leave two names for one thing and set this fragment apart from HistoryFragment, BookmarksFragment, TabsFragment, ShareBottomSheetFragment and PermissionUtils, which all switch to browserActivity. So I swap the import and rewrite each call to read the property. The let block keeps its shape with browserActivity as the receiver. In showError and showHomeTab the property is read twice in a row. I could hold it in a local value, but keeping the two statements mirrors the current code and keeps this a pure rename. For the VPN guard I call isBusy() and keep the negation, so the meaning stays the same: the connect path, including tryConnect with the analytics context's source, runs only when the use case is not busy.

As for edge cases, the new accessor probably does the same lookup and cast as the old function, so behaviour should be identical. If the fragment is detached or hosted by some other activity, it would fail just as before. I should still check the property's definition to confirm it has the same receiver and failure behaviour, because a property that quietly returned null would change how these call sites behave. The isViewModelInitialized check in the setup block stays where it is, so the ordering around view model creation is unchanged.

Other code has to move with this. The other fragments and PermissionUtils change their imports and calls in the same way. Any remaining callers of getBrowserActivity() or of isBusy as a property elsewhere in the project need a search, since they would break the build in the same way.

A test should confirm that each view state still drives the activity as before. The error and home states set their nav bar state and show the bottom nav, and the browser and idle states set the browser nav bar state. The two open-in-new-tab callbacks should reach createNewTab and createNewIncognitoTab with the given URL. connect() should do nothing while the use case reports busy and should attempt a connection otherwise.